The Config accessor on Context is changing from the `config` extension property to a `getConfig()` extension function, so the Hilt module's `provideConfig` needs to use the new form. Otherwise it no longer compiles and the singleton Config cannot be injected anywhere.

Right now `AppModule.provideConfig` imports `com.zentarel.manager.backup.merger.common.extensions.config` and returns `context.config` for the application context. The extensions file is moving that accessor from a property to a function named `getConfig`, probably so that building the Config is an explicit call rather than a property that looks cheap. Once the property is gone, the import and the property access here both break. The simplest fix is to switch the import to `getConfig` and call `context.getConfig()`. The `@Provides @Singleton` annotations and the `@ApplicationContext` parameter stay as they are, so Hilt still builds one instance per application.

Other callers of `context.config`, such as activities, fragments or workers, probably need the same update, and I still need to search the project for them. A useful check is that the Hilt graph builds and that injecting `Config` in two places gives the same instance.